In MaxiCodeSettings, the two tuning values are called primaryThreshold and secondaryThreshold. That suggests they belong to the primary and secondary patterns. They don't: ScanStrategy passes both of them, in the same order, to the search for each pattern. The fields need names that say what each value controls, so that whoever tunes the quality presets understands which knob they are turning.

MaxiCodeSettings holds a primary and a secondary ZebraPatternSet, along with two floats named primaryThreshold and secondaryThreshold. The quality switch sets them to 0.8/0.65 for LOW, 0.7/0.78 for HIGH and 0.75/0.72 otherwise. The field defaults are 0.7/0.8. In ScanStrategy, the search for the primary pattern and the search for the secondary pattern each receive both values in the same argument positions. So the "primary/secondary" prefix describes argument order, not which pattern a value applies to. From their position, the first value is probably a tolerance on run lengths and the second a minimum confidence for accepting a match. I'm naming them runTolerance and minConfidence. The callee's own parameter names still need a check to confirm that reading.

This is a rename only. I keep every numeric value and the argument order exactly as they are, and I reword the quality comment to use the new terms. Both call sites in ScanStrategy need updating. Anything else that reads these public fields also has to change, and I still need to search the project for those. A test should confirm that each quality level yields the same pair of values as before.